The MenuRow fields `prevNav` and `nextNav` have misleading names. MenuView fills them from its left and right soft-key values; they do not store previous or next navigation targets. The constructor parameter `gm` is also unclear. Rename these so the menu code reads correctly and is easier to maintain.

MenuRow has `prevNav` and `nextNav` fields. `reset()` sets both to -1. When MenuView builds a row, it copies its `leftSoftKey` and `rightSoftKey` values into them. So the fields hold soft-key assignments, and the current names suggest something they are not. I'm renaming them to `leftSoftKey` and `rightSoftKey` to match the values they carry. The constructor argument `gm` becomes `view`, since it is a MenuView. MenuItem's constructor has the same `gm` and gets the same rename.

Behaviour stays the same. `reset()` still sets both fields to -1, and their order in the class is unchanged. The fields are public, so every reader and writer has to move together. The assignment in MenuView is one. I still need to search the project for any other uses of `prevNav` or `nextNav`, such as soft-key drawing or input handling, so nothing is left pointing at the old names. The compiler will catch anything I miss. A test only needs to confirm that a row built with given soft-key values reports them back unchanged, and that `reset()` returns both to -1.